The vehicle data privacy, terms and privacy policy activities each repeat the same setup: inflating a layout, installing the toolbar and registering on the EventBus while started. That duplication makes it easy for one page to drift from the others. We want one shared definition, with each page only naming its layout.

Today VehicleDataPrivacyActivity extends BaseActivity and overrides onCreate to set activity_vehicle_data_privacy and install R.id.toolbar as the support action bar. It also registers with EventBus in onStart and unregisters in onStop, so BaseActivity hears the fragment's OnActivateTimeout. TermsActivity and PrivacyPolicyActivity contain the same code, differing only in the layout. I'll move it into an abstract PageActivity between BaseActivity and these hosts. It takes the layout id through its constructor, and each host keeps only a no-arg constructor passing its layout. I prefer the constructor over an abstract getLayout() because it holds nothing but a constant. Android instantiates activities through the public no-arg constructor, which each host still has.

Behaviour must not change. The base calls super first in each lifecycle method, then sets the view or registers, and unregisters in onStop after super, exactly as now. Every layout probably still needs a view with id toolbar. A test should show that OnActivateTimeout reaches BaseActivity while the page is started and not after it stops.